The school-selection fragments use misleading names. Their initView overrides call the view parameter "layer", and step 2 stores the step 3 fragment it opens in a variable named after a general-information screen. Both should be renamed so the code reads honestly and is easier to maintain, with behaviour unchanged.

Step 2's initView override takes its View argument as "layer", and the body is empty, so the name is used nowhere. The same override in step 1 and step 3 uses the same name. In the branch for any step other than 2, step 2 builds a SelectSchoolStep3Fragment but calls it generalInformationFragment. It then puts province_id and city_id in a bundle, sets the arguments and calls hideAndAddFragment. That name probably came from copying another screen, and it makes a reader think a different fragment is being opened.

I rename the parameter to "view" in all three step fragments so the overrides match. I rename the local to step3Fragment. This is a pure rename: the bundle keys, the forwarded ids and the navigation call stay the same. I'll leave the comment about names not being forwarded as it is. Because nothing changes at runtime, no new test is needed. A build plus a check that step 2 still opens step 3 with both ids is enough.